If a registry fails to start while the registry service initializes, the service's MBean stays registered and the registries that already started keep running, even though initialization fails with a code 4 error. A failed start should leave nothing behind, so a retry or a clean shutdown is possible.

Right now initialization registers an ExtendedModelMBean for this service under the embeddor's name. Then it starts each RegistryBean in turn. When one startup throws a RegistryException, the code wraps it in a ServiceException with code 4 and the failing registry's name, and does nothing else. The comment even documents the leak. The MBean registration and every registry started before the failing one stay live. Re-initializing probably collides with the existing registration.

In the catch block I'll call unregisterMBeans on the agent from m_context. Then I'll walk m_registries.elements() from the start and shut down each bean until I reach registryBean. That stops the loop before the failing registry and before any registry that was never started. If the first registry fails, the loop exits at once. I walk in startup order because that is the simplest loop over the enumeration. It assumes the registries don't depend on each other at shutdown, which I should confirm. A RegistryException from one shutdown is ignored, so cleanup continues and the original failure is still what gets reported. I still need to check whether unregisterMBeans removes only this service's registration or more than that.

A test should make a middle registry fail and then check four things: the MBean is gone, the earlier registries were shut down, the later ones were untouched, and a code 4 ServiceException names the failing registry.